The keyframe track that drives our text animations has no single vocabulary. Depending on which view you open, a timed range is added with addSegment, addEased, addBezier or addLinear, and the value is read with getValue. Authors of new views have to work out which name fits which easing style, and the inconsistency makes the views harder to read side by side. I want one way to add a timed range to a track, whatever its easing, and one way to read a track's value at a frame. Every existing view should animate exactly as it does today.

In this view the constructor fills seven tracks: bubbleScaleAnim, bubbleRotateAnim, bubbleAlphaAnim, bubbleFillAnim, textSlideAnim, textScaleAnim and lineFadeAnim. Each call to addSegment takes two frames, two values and an easing object built as something like new FrameInterpolator(this, 2) or new ProgressCurve(this, 3). Most tracks get two segments. textScaleAnim gets only one. Then onDraw reads each track with getValue(currentFrame). It reads bubbleScaleAnim and bubbleRotateAnim twice: once for the bubble and once for the text, which the comment says moves with the bubble.

The problem is not in this view's logic. It comes from the track API offering several verbs for the same operation. Elsewhere, HypeTextScene mixes addEased, addBezier and addLinear on one kind of track. QuoteView and SocialHandleView2 use addSegment like this file. I want a single overloaded addKeyframe: the five-argument form takes any easing, whether one of these curve objects or a bezier such as easeIn, and a four-argument form covers linear ranges. Reading becomes valueAt(frame). I prefer renaming every call site to keeping the old names as aliases. Aliases would leave the same mix of names in place for the next reader, and the call sites are mechanical to update.

One thing needs checking before I rely on the overloads. All the easing objects passed here, from DelegatingMapper to SbtEditCallback to TimingCurve, must fit the parameter type of the five-argument addKeyframe. That should hold as long as they share the interface addSegment already accepts. In HypeTextScene the bezier curves and the curve objects have to resolve to distinct overloads without ambiguity. The linear four-argument form must not be picked by accident when a caller passes an easing.

Behaviour has to stay identical. That covers frames before the first range, in the gap between two ranges and after the last one. textScaleAnim, with its single range, is the case most exposed to any change in how out-of-range frames are handled. So valueAt must return exactly what getValue did for every frame, and the ranges must still be stored in the order they are added. This file only renames calls. Frame and value arrays such as SCALE_FRAMES and CLIP_VALUES, the integer arguments to the easing constructors, the pivot point and the slide scaled by widthOfFirstBlock all stay as they are.

Beyond this file, the track class itself needs the renamed methods. QuoteView, HypeTextScene and SocialHandleView2 need their calls updated. Any other view that builds a KeyframeTrack probably does too, so I will search the project for remaining uses of the old names. Once nothing references them, the old methods can go, and the compiler will flag any call site I missed.

A test should build a track with two eased ranges and a gap between them. It should check valueAt at the start and end frame of each range, inside the gap, before the first range and after the last, against the values the old API produced. It should also build a track through the four-argument linear form and confirm the midpoint is the arithmetic mean of the endpoints. A quick check of this view at a few fixed currentFrame values would confirm the bubble scale, rotation and line fade are unchanged.